Many recycler configurations set the item's data binding variable id to the hard-coded number 43. That number silently breaks whenever the generated binding ids shift, because items then bind the wrong variable or none at all. The item variable should be referenced robustly instead.

Right now the recycler config in NewspaperDivisionsFragment sets itemId = 43, with a comment saying it is the data binding variable id of the item. The same literal shows up in the filter, articles, headline, tests, photo gallery, most popular, test, and catalog screens. That id is generated, and its value depends on which binding variables exist across the project. Adding or renaming a variable anywhere can renumber it, and nothing at compile time catches the mismatch. Rows would just render empty. Referencing the generated constant BR.item, through an import of pro.krit.corp.app.BR, ties the value to the name.

A shared constant that still held 43 would keep the fragility, so I use BR directly. This assumes every item layout declares a variable named item. That needs checking for each layout, including the multi-config in NewspaperTestFragment. A useful test binds one item per screen and asserts that its fields are populated.